In the add-promo pop-up dialog, the shared QR code value is cleared on every recomposition. A code that gets scanned or typed while the dialog is open can be wiped out. It should be cleared only once, when the dialog first opens.

Right now PopUpDialogAddPromo calls sharedWalletDataAndStateViewModel.updateQrCode("") directly in its body. Any recomposition of the function runs that call again. So whenever state it reads changes, the QR code held in the shared view model is reset to empty. A value that a scan or the user has just put there probably disappears. The view model is scoped to the activity, so the cleared value also affects anything else that reads it.

I want the reset to run only when the function enters composition. I'll wrap the call in a rememberSaveable block that returns a throwaway true. The block runs on first composition and is skipped on later recompositions. Because it is saveable, it is also skipped after a configuration change such as rotation, so a scanned code survives that too. A plain remember would clear the code again on rotation, which is why I'm not using it. A LaunchedEffect would run after the first frame, and the field would briefly read the stale value before that. The rememberSaveable block runs during composition, before the field reads the code.

A test should check three things: recomposing the dialog keeps the QR value, reopening the dialog clears it, and the value survives a rotation.